The album grid and its item renderers can only be built from the gallery's full application context. That makes them hard to create on their own, for example from a plain Activity in a Robolectric test. They should accept the same lightweight Activity wrapper the rest of the UI layer uses, so the grid's slot layout and tap handling can be exercised directly.

Right now AlbumItemRenderer keeps a GalleryContext in its `activity` field and takes one in its constructor, which it also hands to `super(current, host, checker, slot)`. The grid code it sits under is moving to GalleryAppBridge, which wraps an Activity and exposes `getActivity()`. ActionModeHelper and GalleryProgressListener are being written against that bridge, and the new AlbumGridView test builds the grid from `new GalleryAppBridge(activity)`. A renderer that still demands GalleryContext would be the one piece that can't be wired into that grid.

I'll just retype the field and the constructor parameter. I won't keep both types or add an adapter from one to the other, because a single type across the grid avoids conversions at every call site. Because the value goes straight to the AlbumView superclass, AlbumView's constructor probably has to change in step. Any caller that still creates this renderer with a GalleryContext needs a look too, as does any use of `activity` that relied on something only GalleryContext offers.

The test should pin down slot rectangles, the visible start and end, the clamped scroll position, and which slot a tap hits, including a tap in the gap between slots hitting none.